Two small failures in the Propeller SDK should be fixed. When no user details are stored yet, creating the analytics id can crash on a null bundle, so the device never gets its persistent id. Separately, every transaction acknowledgement that has no goods to deliver leaves a thread running after the delayed disconnect from the transaction server. The id should always be created, and no thread should linger.

When the stored analyticsId is empty, the analytics id setup writes a fresh UUID into `userDetails` and stores it through `PropellerSDKStorage.storeUserDetails`. It never checks that `userDetails` exists, though. If nothing has been stored yet, loading it probably returns null, and `putString` then throws. I will create an empty `Bundle` when it is null, right before the put. Keeping that guard at the point of use costs less than proving every caller passes a non-null bundle. The early return when an id already exists stays as it is.

In the transaction result handling, the case with no goods builds a new `ScheduledThreadPoolExecutor(1)` inline and schedules the `VGSM_DISCONNECT` message. The delay comes from `TRANSACTION_ACKNOWLEDGEMENT_AUTO_DISCONNECT_DELAY` in milliseconds. The executor is never shut down, so each of these responses leaves a thread behind. I will keep a reference to it and call `shutdown()` right after scheduling. By default, `shutdown` still runs delayed tasks that are already queued, so the disconnect still happens after the delay, and then the thread ends. I do not use `shutdownNow`, because it would cancel the disconnect. The body of the `if` needs braces now that it holds more than one statement. A test should check two things. First, a missing user details bundle still leads to a stored analytics id. Second, the delayed disconnect is still sent after the executor has been shut down.